The banner ad handler loads an express ad into the given container, but nothing releases that ad when the hosting activity goes away. Each screen that shows a banner keeps its ad object alive after it is destroyed. That can leak the activity and the ad SDK's resources. The ad should be torn down automatically when its activity is destroyed, without callers having to remember to do it themselves.

Right now BannerAdHandler creates a TTAdNative from the activity and calls loadExpressAd. In the load callback it takes ads.get(0), a local TTNativeExpressAd, and passes it to bindAdListener. The handler keeps no field pointing to that ad, so nothing can ever call destroy() on it. The constructor is the only entry point. I could add a public destroy method for callers to invoke from onDestroy, but that would need every call site to change and is easy to forget. Instead I'll store the ad in a field, mTTAd, when it loads. In the constructor I'll register an Application.ActivityLifecycleCallbacks on mActivity.getApplication(). This keeps the handler self-contained and plain Activity-based, with no need for lifecycle-aware components.

The callback fires for every activity in the app, so onActivityDestroyed has to check that the destroyed activity is mActivity and ignore any other. When it matches, it unregisters itself so the application does not keep holding the handler and the activity. Then it destroys the ad if one is present and nulls the field. If the activity dies before the load finishes, mTTAd is still null and nothing happens. A later-arriving ad would then be stored but never destroyed, and that is worth a look. A test should check that the ad's destroy is called on the owning activity's destruction, not on another activity's, and that the callback is unregistered.